The network model and request classes use Moshi's `Json` and `JsonClass` annotations under their bare names, and we want them referred to by clearer, consistent local names across every model. The JSON wire format and adapter generation must not change, since these classes carry API payloads.

Today `ReimbursementCellOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps each property (`status`, `type`, `title`, `subtitle`, `amount`, `companyName`) with `@Json(name = ...)`. Many other output and request models follow the same pattern, so the rename has to go into all of them together to stay consistent. I'll use Kotlin import aliases, `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`, rather than shared typealiases. That keeps each file self-contained, adds no new shared declaration, and still resolves to exactly the Moshi annotation types.

The main risk is code generation. Moshi's processor should match annotations by their resolved qualified type, not by the simple name written in source, but I want that confirmed for our kapt/KSP setup. All `name` values, the `companyName` null default and the Parcelable code stay exactly as they are. A test should round-trip `ReimbursementCellOutput` through the generated adapter. It should check the JSON keys and that `companyName` falls back to null when missing.